The teacher-side course pages (teaching area, sub-area, course info, add single course and others) identify themselves and each other by bare integer page positions such as 12306, 12307, 36899, 4100 and 24578. These numbers are repeated across files in showPage, showJumpPrevious, getMyViewPosition and the setFilterObj switches. Nothing ties them to the page they mean, so a typo or a renumbered page quietly sends results to the wrong branch. The positions should be referred to by shared, named values so that the navigation flow can be read and changed safely.

In TeachSubAreaPage, getMyViewPosition returns 12307. setFilterObj handles flag 12306, which is the position TeachAreaPage reports. Both exits back to the course info page call showJumpPrevious with 36899, which is MineCourseInfoPage's position. The same numbers show up again as case labels and showPage targets in TeachAreaPage, MineCourseInfoPage and MineAddSingleCoursePage. The contract between pages rests on these literals matching by hand, and the existing comments ("takes its 12306 branch") only restate the numbers.

I'll swap each literal for a named constant. Teacher-specific positions (teach area, teach sub-area, course time set) go in the teacher app's Configs. Positions shared with the control layer (course info, grade list, course list, sub-course list, teach type, course table and the course detail and add-course pages) come from CConfigs. The values stay the same. Only the names change. This keeps the split between app and control code rather than piling everything into one class. The constants must be compile-time static finals, or the switch cases won't compile. I also have to check that each one equals the literal it replaces. For example, VIEW_POSITION_MINE_COURSE_INFO must still be 36899, or pages will stop matching each other.

Every page that uses these numbers needs the same treatment, including files not covered here. A stray literal left anywhere would keep working only by chance. A useful test is one that asserts the constant values against the old numbers and checks that each page's getMyViewPosition equals the constant its callers and receivers switch on. That test would pin the teach-area → sub-area → course-info round trip.